The project no longer compiles against the current AMap location SDK. The AMapLocationClient constructor now declares a checked Exception, which is thrown when the user has not given privacy consent. Both the continuous tracking client and the single-shot GPS-state client must build again. If construction fails, that failure should be reported clearly, not silently ignored.

Two places in GaodeMap construct an AMapLocationClient. InitLocationClient assigns mLocationClientContinue, and GetGpsState creates a final local, locationClientSingle, that is used in its callback. The newer location SDK declares Exception on that constructor, so both call sites fail to compile. I could add throws to both methods, but that would spread a checked exception to every caller of this public class, and that code still needs a look. So I'll catch the exception at each construction and rethrow it as an IllegalStateException that keeps the cause. The failure still surfaces loudly at runtime, and the method signatures stay the same.

For GetGpsState, the local stays final. I declare it first and assign it inside the try. Because the catch always throws, the compiler still sees it as definitely assigned. Nothing else in the file needs to change. A test should check that when consent is missing, each method throws an IllegalStateException whose cause is the SDK exception.